The singleton getInstance code, starting with the address "feld" DAO, uses the unreadable class `c_2` and its method `a` to suspend and restore the view notifier around construction. Readers can't tell what it does. It should use the AndroidAnnotations names instead, with behaviour unchanged.

Today SingletonAddressFeldDao.getInstance calls c_2.a(null) when no instance exists yet. It keeps the returned value, builds the DAO on the application context, calls init(), and then passes the saved value back to c_2.a. The behaviour is fine, but the names hide that this is the AndroidAnnotations pattern: replace the current OnViewChangedNotifier with null during injection, then restore the previous one. I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier, because that is the real API. A comment explaining what c_2 does would leave the cryptic dependency in place.

The order of calls and the null argument stay exactly as they are, so behaviour is the same, including the restore after init(). The other singletons (AppPreferences, SetupManager, the DAOs and providers) need the same rename, and stale comments that mention c_2 should be reworded. A test should check that the notifier in place before getInstance is back afterwards and that repeated calls return the same instance.